The edit-list-members bottom sheet, like the other member modals, sets up its remembered state and starts its side effects through project-local helpers (the `$default` state constructor and the `Dispatcher2` effect calls) instead of the standard Compose runtime entry points. These helpers are inconsistent across screens. It is hard to tell whether their keying and equality behaviour matches what Compose normally does. The sheet should create its state and launch its effects through the standard runtime APIs. Behaviour must stay the same: state is seeded once, and effects restart on the same keys.

Right now the sheet creates two pieces of state with `mutableStateOf$default`. One is the search query, which starts as an empty string. The other is the selected-member list, seeded from `initialMembers` on first composition only. Both are built through `mutableStateOf$default` with `null` and a mask of 2, which leaves the equality policy to the default. Then two effects run. One goes through `Dispatcher2.launchedEffect` keyed on `Unit.INSTANCE`, so it starts once. The other goes through `Dispatcher2.launchedEffectKeys`, keyed on the query text and the members and pending-member counts. The argument order differs between these two helpers, and other screens call yet another variant, `Dispatcher2.runEffect`. That is a good sign they are ad-hoc wrappers rather than one reliable API.

I want the runtime's own calls. For state, `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` passed explicitly, which should behave like the default the `$default` form picks. For effects, `EffectsKt.LaunchedEffect` with keys first, then the block, the composer and a changed value of 0. Keeping `Unit.INSTANCE` as the single key preserves the run-once behaviour. The three-key form keeps restarting on query and size changes, and a swap that leaves the sizes unchanged still won't restart it. I won't try to fix that key choice, because it is outside this change. I only need to add the `EffectsKt` import. The sibling modals and the circle-members screen get the same treatment so every screen calls effects the same way. There, a few lambdas also need explicit `Function3` casts.

Edge cases: the selection must stay seeded only on first composition, so the remembered-slot guard stays untouched. Passing 0 as changed tells the runtime nothing about the keys, which is conservative. A test should check three things. The Unit-keyed effect runs exactly once across recompositions. Typing a query or changing a list size relaunches the counting effect. Changing `initialMembers` later does not reset the selection.